The travel detail screen crashes or misbehaves in several ways. Tapping See All or chat before the details load either crashes or opens a chat with no recipient. Liking or saving a place twice sends the same status both times. If the detail data arrives before the map is ready, the marker never appears and later fields stay unfilled, with the error silently swallowed. Leaving the screen can crash it or leave the image slider running. The screen should tolerate early taps, toggle correctly, show load errors, and clean up after itself.

Right now several listeners assume data is already there. The See All listener serialises `gList`, which is lateinit and only set on a successful load, so an early tap throws. The chat button compares `chat_id` against the stored user id. Before data arrives, `chat_id` is an empty string, which never matches, so it opens `ActivityMessage` with an empty `receiver_id`. I am guarding both: See All does nothing until `gList` is initialized, and chat requires a non-empty `chat_id`. Disabling the buttons would also work, but a guard at the point of use is simpler and covers every path.

The like and save handlers build `status` from the `liked` and `saved` flags. Nothing in these handlers flips those flags after sending, so a second tap repeats the same request. I flip the flag right after issuing the request so the next tap sends the opposite value. I still need to check that `likeResponseObserver` doesn't also toggle these flags, or they would flip twice. That observer is also where a failed request should probably roll the flag back.

Every LiveData here is observed with `requireActivity()` as the owner. That ties the observers to the activity, not the fragment's view. So they pile up each time the fragment is recreated, and they can fire after the view is gone, where `requireContext()` and view access crash. Switching the details and like observers to `viewLifecycleOwner` scopes them to the view and drops them on destroy. The slider has a similar problem: `handler.post(runnable)` starts a self-reposting loop with no end. I am adding a lifecycle observer on the view lifecycle that removes the runnable's callbacks on `ON_DESTROY`. Putting this next to the post keeps setup and teardown together. Relying on a separate `onDestroyView` override would need the runnable held as a field.

The map ordering is the subtle part. `mMap` is only set in `onMapReady`, and `locateBusiness` dereferences it with `!!`. If details arrive first, it throws inside `dataObserver`. The empty catch there then skips every assignment after the call and hides the failure. I am making `locateBusiness` return early when `mMap` is null. `onMapReady` will then place the marker itself when coordinates are already known, checking that `mLat` or `mLng` is non-zero. This relies on the data path storing the coordinates in those fields before calling `locateBusiness`, which I need to confirm. A real location at exactly 0,0 would be skipped by that check, which is acceptable for business listings.

The empty catch in `dataObserver` also gets `CommonMethods.showErrorAlert` with the exception message, so failures are visible rather than leaving a half-filled screen. This runs in an observer now bound to `viewLifecycleOwner`, so `requireActivity()` should be available when it fires.

Tests should cover these cases:
- Tapping See All and chat before the load neither crashes nor navigates.
- Two taps on like send `status` "1" then "0", and the same for save.
- Details arriving before `onMapReady` still produce a marker and fully populated fields.
- Navigating away and back doesn't double-deliver the details or like responses and doesn't crash on a late response.
- The slider stops advancing after the view is destroyed.